The form tests run their own small web server, written by hand on a raw socket. It parses the request line and headers itself, reads the body by Content-Length, and writes an HTTP/1.0 reply by hand. The file test has its own copy of the same kind of code. This duplicated HTTP handling is fragile and tedious to maintain. The form test's server should run on the JDK's HTTP server, through the helper the tests share, and behave exactly as before: it serves the form by GET or POST and echoes every other request's method, target and body.

Today `serve()` in the form test opens a `ServerSocket` on 127.0.0.1 and starts a daemon thread that accepts connections one at a time. For each connection it reads the request line with `DataInputStream.readLine` and scans the headers for Content-Length. It then reads exactly that many body bytes and writes back an HTTP/1.0 200 with a hand-built header block. Targets starting with "/form" get the FORM page, with METHOD replaced by "post" or "get" depending on whether the target ends in "post". Every other request sets `received` to "METHOD,path?query,body" and returns it escaped in a page with no content type. The doc comment gives the reason for the plain socket: the phone's class loader could not load the JDK's HttpServer.

That reason no longer holds for the tests. The file test is moving to `com.sun.net.httpserver` through a shared helper on `Phone` that takes a path and an `HttpHandler`. That helper probably also handles binding and threading, and it returns the `HttpServer`. I want the form test on the same footing instead of keeping a second copy of request parsing. I also considered keeping the socket version and only factoring it out, but that would keep the very parsing code I want to be rid of.

The handler has to reproduce the old behaviour closely. `request[1]` was the raw target with its query, so I use `getRequestURI().toString()` rather than `getPath()`, because `received` must still carry "path?query". The method comes from `getRequestMethod()`. For the body I use `HtmlUtil.readBytes(exchange.getRequestBody(), -1)`. I still need to check that -1 means "read to end of stream", since the exchange now works out the length and I no longer parse Content-Length myself. The form branch read the body before, like every other request, but it no longer does. I assume closing the exchange copes with any unread bytes. Content-Type is set only for the form page, which keeps the "no content type" promise for echoed requests. I should check that the server adds no default content type. `sendResponseHeaders(200, bytes.length)` gives a fixed length, the same as the old explicit Content-Length.

Some edge cases in the old loop disappear. It skipped a connection that closed before sending a request line, and it stopped the thread on any IOException. The JDK server deals with both itself. As before, `serve()` returns only the port and nothing stops the server afterwards. The old thread was a daemon and never closed its socket either. I should confirm that the shared helper's threads don't keep the test JVM alive. The comment loses the class-loader remark, and the socket and stream imports give way to `HttpExchange` and `HttpHandler`.

The existing form tests are the check. A GET submission and a POST submission must still produce the same `received` strings, with the method, the full target including the query, and the UTF-8 body. The form page must still appear with the right method filled in, and a `&` in an echo must still come back as `&amp;`.